When the private messages' notification channel is set to no sound in the Android system settings, the Sound row of the notification settings screen should say "no sound" rather than show the default sound's name. Users need the app to reflect what the system will actually do.

This is a test-only job. The test class already drives settings screens through helpers such as openRow and row and checks the values they show. It has no coverage of what the Sound row says when the system channel has been silenced from outside the app. I want a Robolectric test for that. It gets the platform NotificationManager from the application. It looks up the channel named by NotificationManager.getInstance().getChannelDescription(NotificationChannelType.PRIVATE) and calls setSound(null, null) on it. Then it opens SettingNotificationFragment and finds the notification_sound_vibration row in notification_settings_recycler_view.

The test pins the row's setting_item_value_textview text to NotificationsPrefStore.noSoundName. Comparing against that constant, not a literal, keeps the test in step with whatever label the store uses. One thing still needs a look: whether Robolectric's getNotificationChannel returns the live channel object, so that setSound on it actually sticks. If it returns a copy, I may need to call createNotificationChannel again after changing it.